Several Robolectric tests, including the vigilance topic subscription test, each carry their own copy of a loop that idles the main looper until some condition holds, with a 20-second cap. The copies should go, so every test waits the same way and a change to the waiting touches one place.

In VigilanceTopicsTest, after calling subscribeToDepGeolocIn(Vigilance.ROUGE), a for-loop runs shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms between passes, and stops when topics() contains "R75" or 20 seconds have passed. SplashToHomeTest and TilesAndListsTest repeat the same pattern, and StandIn.await has its own while-loop variant. I am moving the loop into one static helper on StandIn, idleUntil, which takes a BooleanSupplier and keeps the same 20-second cap and 10 ms sleep. await will call it as well, and each test will pass its condition as a lambda.

The helper returns quietly on timeout. The assertTrue after it therefore stays the real check, and a timeout still fails with the same assertion as today. It throws InterruptedException because of Thread.sleep, which the test method probably already declares. Once the loop is gone, this file no longer uses android.os.Looper, so that import goes too. The shadowOf import is probably still used for the LocationManager shadow.